In the delivery note (irsaliye) screen, paging can stop for good. If one load returns fewer rows than requested, scrolling to the bottom never loads more, even after later loads return a full page. Paging should resume whenever a full page comes back, so users can reach every saved item.

The screen has two load paths that each dismiss the progress dialog and then compare son with kullanilan_malzemeler.size(). When the reply is shorter than son, they set loadingMore to true, and the scroll listener then stops requesting pages. Neither path ever sets loadingMore back to false. One short reply, for example on a nearly empty note, therefore blocks paging for the rest of the screen's life, even after saved items fill a later page of exactly son rows. I also need to check whether any reset exists elsewhere.

The simplest correct fix is to make the flag follow the latest reply. Both paths get an else branch that clears loadingMore when the reply is full. I'm keeping this in both load paths instead of adding a separate reset. The same flaw sits in DepoTransfer, IslemEkle, TalepYonetimi and StokSayim, and each gets the same fix. The comments also need updating. A test should do a short load, then a load of exactly son rows, and check that the next idle scroll at the bottom requests the next page.